In the document browser's list adapter, the method that builds an item's popup menu is named as if it displays the menu, but it only constructs and returns it. The caller then shows it. The name should say what the method actually does, so readers aren't misled about where display happens.

The click listener on each row's menu button calls showPopupMenu with the row position taken from the view's tag. It gets back a PopupWindow and then calls showAsDropDown itself, with a negative vertical offset of the anchor's height so the popup opens over the button. So showPopupMenu never shows anything. It builds PopupItem entries such as "Rename" for the given position and returns the window. The name suggests the menu is already on screen after the call, which could lead someone to drop the caller's showAsDropDown or to call it twice.

I'm renaming it to createPopupMenu. I'm not moving the showAsDropDown call inside the method, because the anchor view and its offset are only available at the call site, so display belongs there. The method is public, so I still need to check the project for other callers. Behaviour doesn't change, so no new test is needed beyond confirming the menu still opens and its items still act on the right position.